The Facebook QR generator screen is not wired to its layout: its view fields carry binding annotations with no view id, so the screen can't bind its views. Also, the back arrow should take its tint from the user's text colour theme, matching the other generator screens.

Right now every @BindView in FacebookActivity is bare. ButterKnife needs an id to know which view goes into etId, fullBack, ivBack and llBack, so this probably doesn't even compile, and it certainly can't bind. The fix is to give each annotation the R.id whose name matches the field. I should still confirm that the Facebook layout really defines etId, fullBack, ivBack and llBack. The same bare-annotation problem runs through the sibling generator activities (Email, Event, Location), so they get the same treatment.

In onResume, the back icon is tinted from PALETTE_WHITE indexed by getThemeIndex(). The tint belongs to the text colour choice, so it should index by getText1Theme() instead, as EmailActivity will. Color.parseColor throws on a malformed entry, and get() may fail or return null for an index outside the palette. A test should open the screen, check that etId and ivBack are non-null after binding, and check that ivBack's tint follows the stored text theme.